Launcher shortcuts don't work as expected. Starting the app from a shortcut lands on the plain home screen, and the shortcut's target gets lost along the way. The dynamic shortcuts also aren't refreshed at startup. Choosing a shortcut should open the feature it names, including on a cold start.

Right now StarterActivity does its init work, creating the watermark and calling loginViewModel.preInit, then calls Router.build("/app/home").navigation and finishes. It passes nothing from its own intent forward. When a launcher shortcut starts the app, the shortcutId in the extras stays on StarterActivity and is gone after finish(), so home never learns which shortcut was tapped. updateShortcuts also never runs from here, so the dynamic list may be stale or empty.

I'll call updateShortcuts(this) before navigating and forward intent.extras with Router's with(...). I'm forwarding the whole extras bundle rather than picking out shortcutId, because it's simpler and keeps any other launch extras too. On the home side, HomeActivity2 only reads shortcut intents in onNewIntent. So on a first create (savedInstanceState == null) it also has to feed its starting intent through onNewIntent. That guard stops rotation or process restore from replaying the shortcut. A normal launch has null or irrelevant extras and must still open home unchanged. A test should pin down that a shortcut launch reaches its feature exactly once.